When someone builds a new group and taps Next on the member list, but the API server cannot be reached, the app gives no clear sign of what went wrong. It should tell the user the connection is offline, close any progress spinner, and leave them on the member list so they can try again later. We also want a test that locks this behaviour in.

The group chat tests cover the happy path around the Next button on the member list, including the ct_lookup requests sent to the stub REST server. Nothing covers the case where the server does not answer at all. I think that is where a spinner can stay up, or the user can get no message. I want a test that sends the app to an address where nothing is listening. I can do that through SettingsManager by putting API_SERVER_ADDRESS to a local port with no listener and committing it, then tapping btnNext. Stopping the stub server would also work, but it would affect shared setup for the other tests. Changing one setting keeps the failure local to this test.

The test should check three things. First, the latest toast text becomes the connection_offline string, polled with phone.until and a ten-second bound because a refused connection may take time to surface. Second, phone.dialog() returns null, so the progress dialog is dismissed. Third, the top activity is still GroupMemberListActivity. Since only this test file changes, the production code probably already shows the toast and clears the dialog, and this test pins that down.